The WeChat login and pay callback plumbing is typed against an interface whose name and method names look unrelated to authentication. Callers elsewhere now expect an auth-listener contract with onProfile and onUserInfo callbacks. The proxy that forwards login results should follow that contract so the handler and dispatchers compile and read coherently.

CallbackProxy currently implements AdProvider. It holds a single AdProvider listener and forwards profile events through forwardEvent. It also overrides onUserInfoChanged, which only measures elapsed time and does nothing else. The surrounding code has moved to an AuthListener type. ListenerHub's ListDispatcher and ChainedDispatcher call onProfile and onResp. WeChatAuthPayHandler calls listenerRegistry.setListener and getDispatcher(...).onProfile. So the proxy no longer matches what it is handed as the chain parent in ListenerHub, and the naming hides what it is for.

I keep the class and its shape, a single-slot forwarder with a null check. I only change the interface to AuthListener, rename forwardEvent to onProfile and onUserInfoChanged to onUserInfo, and retype the field and setListener. That keeps behaviour identical. A null listener still means events are dropped quietly. I still need to check the other AuthListener implementers and the remaining methods, such as onResp, against the interface. A test should pin down that onProfile on the proxy reaches the registered listener exactly once, and that it does nothing when no listener is set.